The app's server calls are built as plain strings in Conts and handed to ServerRequest, which gives callers no typed answers. It is also hard to point the app at a test backend. Each server call should come back as a typed request for its own answer type, so that screens get parsed data. The video screen has to keep working when adding, listing and deleting videos.

At present VideoFragment holds what Conts.addVedio, Conts.getVedio and Conts.deleteContent return in String variables. It passes them to new ServerRequest<ForgotPasswordData> or ServerRequest<VEdioData>, and onCompletion already expects Call<...> and Response<...>. Conts is becoming a Retrofit-backed API in which each helper returns a Call of its answer type, and ServerRequest now takes a Call<T>. So the String locals no longer compile. The fix in this fragment is only to retype them: Call<ForgotPasswordData> for adding and deleting a video, Call<VEdioData> for the list. I keep the variable names and the flow, including the cached rows shown before the request runs and the dialog flag, so the behaviour of the screen stays the same.

Other callers, such as ShopSearchFragment, need the same retyping, and any other place that still holds a Conts result as a String probably needs it too. The return type of each Conts helper has to match the generic on its ServerRequest, or the build fails. A test should check that the video helpers send their calls and get typed answers back through ServerRequest. It should also check that a failed call shows the toast and skips onCompletion.